Copying bundled report resources (stylesheets, scripts, images, licence text) into output folders is done by hand in more than one place, each time repeating the open-stream, copy and close steps. I want one shared way to do this so every caller closes the stream reliably and the code stays consistent.

Today CVRunner has a private static copy(URL, Path, CopyOption) that opens the resource stream in try-with-resources and hands it to Files.copy, because Files.copy does not close the stream it reads. ReportGenerator does the same thing inline three times, with its own try blocks around openStream. The logic is duplicated, and any new caller could easily forget to close the stream. I'll move the helper into FileUtils as a public static copy that takes varargs CopyOption, so it matches Files.copy's signature and callers can pass zero or several options. A general utility class fits better than keeping one caller's private method.

Next I delete the private helper and the now-unused InputStream import from CVRunner, and rewrite ReportGenerator's three blocks as calls. I also drop its InputStream and Files imports, and I need to check that nothing else in that file still uses Files. Behaviour should not change. IOException still reaches the caller, and REPLACE_EXISTING is still passed wherever it was before. A test should copy a classpath resource into a temp file twice with REPLACE_EXISTING and check the contents. It should also check that copying onto an existing file with no options throws.